The getters in PropertyMap are cluttered with throwaway local variables that only hold a value until the next line returns it. This makes simple accessors harder to read. They should be tidied into direct returns, and their behaviour must not change at all.

Right now getInt and the float getter parse into a local and then return it. getRaw copies key into key2 before the lookup, and getString builds key2 from key.toUpperCase() before casting the map value to String. None of these locals adds meaning, so I'll inline each one into its return expression.

What has to stay exactly the same is the casing. getString uppercases the key, but getRaw does not, as its doc comment warns, so only uppercase keys match there. It would be tempting to "fix" that asymmetry while I'm in here, but that would change what callers get back, so I leave it. The parse calls still throw NumberFormatException on bad text, and getInt still returns 0 for a missing key. A test should pin that getString matches a lowercase key against an uppercase entry while getRaw does not, and that non-numeric text still throws.